The Dice mappers that turn bucket content into video cards, and hero buttons into hero actions, no longer build against the shared card and hero UI models. Those models have been updated: parameter names have changed, one card type now needs an explicit duration, and the duration formatter is called differently. The mappers need to be brought back in line with these models, with no change in what users see. That means the same images, durations, playlist counts, lock state, button icons and text, and the same metadata sent for each hero action.

Right now toVideoCardModels builds PosterVideoCardModel and PlaylistVideoCardModel with posterUrl and vodCount. It formats the duration with an extension call, (it * 1000).formatDuration(). toHeroAction builds HeroItemAction with itemName, buttonType and a named string argument to ComposeStringBuilder. It builds HeroActionMetaData with id and isLoggedIn. The UI models have probably been reshaped alongside this, so none of those names resolve anymore. I'm adapting to the new API rather than adding compatibility shims, because the mapper is the only place this shape is assembled and aliases would just hide the rename.

The renames map one to one. posterUrl becomes backgroundImageUrl on both poster and playlist cards. vodCount becomes playlistLength. itemName becomes icon. buttonType becomes type. id becomes contentId. isLoggedIn becomes accessGranted. ComposeStringBuilder now takes the string positionally. The naming also clarifies meaning. The value passed was always isEventAccessible, so accessGranted describes it better than isLoggedIn did. The semantics stay the same. Primary buttons still get av_play or support_lock_closed_filled depending on access, and secondary buttons get no icon.

The duration formatter is now a plain function, formatDuration(ms). I pass it * 1000L so the seconds-to-milliseconds conversion is done in Long. That avoids Int overflow if the formatter now takes a Long. The existing comment about seconds versus milliseconds still holds. The card built near the top of the content-type branch, the one with backgroundImageUrl and lockedVideoOptions, apparently now needs duration as a required parameter. I pass null there on purpose, because that card type didn't show a duration before. Passing the computed duration would change visible behaviour. The DiceVideoDurationDisplayMode.SHOW gate stays as it is. When content.duration is null, or the mode isn't SHOW, the duration is still null.

One edge case is unchanged: when link or event is null, contentId still ends up as the string "null", as the existing comment warns. Tests should pin down a few things. A duration in seconds should come out formatted from its millisecond value. The playlist card should carry content.vodCount as playlistLength. The first card type should have a null duration. Primary and secondary hero buttons should get the right icon and type, and accessGranted should mirror isEventAccessible.